The item listener callbacks in the ZalleRio result and editor screens name their integer argument inconsistently. One screen calls it `position` and another calls it `inputType`. The value is actually a part type: it is passed to `ZalleRioNavigator.openCreateZalleRioWithKey` and mapped through `ZalleRioPartTypes.typeOf` for tracking. The name `position` suggests a list index and invites misuse. Both screens should use one name that says what the value is, and behaviour should stay the same.

In `CreateZalleRioResultActivity`, the `ItemListener` overrides `onAddItemClick` and `onGroupClick` take a parameter named `position`. They forward it to `onItemAdd` and `onItemEditor`. Those methods hand it to `openCreateZalleRioWithKey` and also feed it to `ZalleRioPartTypes.typeOf` to set the tracking spec's `type`. So the value identifies which part is being added or edited, not where a row sits in a list. The KDoc on `buildOriginDiyTrack` repeats the confusion: it says the editor receives the part "through position". `EditorZalleRioActivity` implements the same listener but calls the argument `inputType`.

I want one name across both callers, and `partType` fits best. It matches the `ZalleRioPartTypes` vocabulary and avoids implying an adapter index. This is only a rename of Kotlin parameter names and a comment, so the value that flows into navigation and into `typeOf` stays identical in both activities.

I am leaving the `ItemListener` interface and the adapter that calls it for a separate look. Their parameter names probably still say something else and would ideally match too. The navigator's parameter name is also worth checking for consistency. I won't add behavioural tests for this. At most, an existing test should confirm that tapping add or edit still opens the creator with the same part value and reports the same tracked type.